Revoking an appeal reports success whenever the server answers, even when the answer is a refusal: a body carrying a non-zero code and a message. Such refusals should reach the collector as a failure with the server's code and message, so callers can show why.

Today the revoke flow emits Loading, calls api.revokeAppeal(id) and hands the resulting string to the collector as Result.Success(200, s). Only thrown errors become Failure. An ApiException keeps its code and message. Any other exception becomes ApiException(-1, ""). A refusal arrives as an ordinary body, so it is wrongly reported as success. The repository already reads error bodies with Gson into ApiException, so I can do the same here. If the parsed code is non-zero, I throw that exception, and the existing ApiException path turns it into Failure(e.code, e.message). This means I add no new result type.

This relies on ApiException being readable by Gson from its "code" and "message" keys, which the deserializer on that class provides. If the code is missing or null it reads as 0, so the revoke counts as accepted. A body that is not a JSON object throws JsonParseException, and the generic catch turns that into Failure(-1, ""). An accepted revoke still passes its string through unchanged. A test should check both outcomes: a refused revoke yields Failure with the server's code and message, and an accepted one yields Success(200) carrying the exact body.